The bean interfaces such as RequestRef expose setters and adders, so any code holding only the interface can change a request reference, status or priority. The public types should become read-only views, while the implementation classes stay fillable when they are built or populated.

Today RequestRefImpl marks setRequestUri, setMetadataEntitlementCodes and addMetadataEntitlementCode with @Override because RequestRef declares them. The same pattern holds across the sibling beans: StatusImpl, PriorityImpl, PTOBalanceEntryImpl, UserFeedbackImpl and the others. The plan is to drop the mutators from the interfaces. Once they are gone, every @Override on those methods stops compiling, so the annotations have to go. The methods themselves stay public on the Impl classes, probably because population or deserialization still calls them.

I could split each type into a read view plus a mutable sub-interface, or make the beans immutable with constructors. Both mean far more types or rewritten construction paths, so I keep the concrete setters. The behaviour of addMetadataEntitlementCode does not change. It creates the list only for a non-null code, appends nulls once the list exists, and extends a list passed to setMetadataEntitlementCodes in place. Call sites that use setters through interface-typed references still need a look, since they will need the Impl type. Tests should confirm the project compiles and pin those add semantics.